In the amplifier calculation in MainActivity, the field holding the gain as a plain ratio is stored in a local called editAmpVoltageTextAmp2. The name suggests a second voltage field, so the "calculate gain in dB from times" step is easy to misread or confuse with the neighbouring field. The variable should be named after what it holds, with no change in behaviour.

Right now the method looks up R.id.editAmpGainTimesAmp and assigns it to editAmpVoltageTextAmp2. Later it checks that variable with hasNumbers, returning early if it is empty, and then parses it with Double.valueOf to get ampGainTimes, which feeds 20*Math.log10. Right beside it, editAmpVoltageTextAmp is bound to R.id.editAmpGainTextAmp. So both names talk about "voltage" while holding gain fields, and the "2" suffix says nothing. That is what makes the block confusing. I'm renaming only the local to editAmpGainTimesAmp so it matches the view id, and updating its two uses.

I'm leaving editAmpVoltageTextAmp alone even though it has the same problem. It appears in more places, including the hasNumbers guard at the top, so renaming it is a separate, larger edit. This is purely a rename of a local. The ids, the early-return guard and the log10 math all stay the same, including the existing behaviour for a ratio of zero or below. It doesn't really need a new test. The main check is that it compiles and that entering a ratio such as 20 still gives about 26.0 dB.